The person-detail event binding refers to the view model's timestamp holder as `androidx.lifecycle.u<Long>`. That name is unclear, and it does not match the public lifecycle API that the view model's mutable timestamp uses. The binding should name the real `MutableLiveData<Long>` type wherever it casts, receives or holds the timestamp. This keeps it consistent with the other event-screen bindings and lets it compile and resolve against the standard lifecycle library.

Right now `onFieldChange` casts the field-1 object to `androidx.lifecycle.u<java.lang.Long>` before it hands it to `onChangeViewModelTimestamp`. That method's parameter uses the same unclear type, and so does the local `viewModelTimestamp` in `executeBindings`. The `isToday` field is already typed as `LiveData<Boolean>`, so only the timestamp path uses the odd name. The holder is probably the view model's mutable timestamp. The natural fix is to use `androidx.lifecycle.MutableLiveData<java.lang.Long>` in all three places, matching what the sibling event-list and time-table bindings are moving to. I keep the fully qualified name because this file already writes lifecycle types that way. I don't widen the type to `LiveData`, because the view model's getter probably returns the mutable type, and the cast should agree with it.

The behaviour stays the same. When the field id is 0, the callback sets dirty bit 0x2 and reports a change, the same as before. The cast, the parameter and the local must all change together, or the file won't compile. I still need to check that the view model's timestamp accessor and any `updateLiveDataRegistration` calls use the same type. A test should bind a view model, post a new timestamp, and check that the formatted date text refreshes without a ClassCastException.